Several activities declare and create their broadcast receivers under type names that contain a dollar sign, such as Audio39012$AudioServiceReceiver, Audio39012$SetRingtoneReceiver and Audio39012$PlaylistManagerReceiver. Java reserves that character by convention for compiler-generated nested class names. Such names are confusing to read, and they can collide with nested-class binaries or trip up build and packaging tools.

The receiver types should have ordinary top-level names with no dollar sign. The activities must keep registering the same receivers for the same actions. Playback, ringtone and playlist broadcasts must keep reaching the screens exactly as they do today.

In this activity, three fields hold its broadcast receivers, and each is typed with a name like Audio39012$AudioServiceReceiver. During setup each receiver is created with `this` and registered against an IntentFilter. The audio service filter listens for actions such as TRACK_CHANGED and ERROR. The ringtone filter covers RINGTONE_SET and ERROR. The playlist manager filter covers its own PLAYLIST_EXPANDED and ERROR actions. The dollar sign is legal in a Java identifier, but javac uses it to name nested classes in the binary output. A top-level class spelled Outer$Inner is therefore easy to mistake for a real inner class, and it could clash with one. Why the types are named this way is unclear. The same pattern repeats in Audio39013, Audio39014, Audio39015 and Audio38970, so every sibling activity needs the same treatment.

The choice is between folding these receivers into the activities as real nested classes and keeping them as separate top-level classes under a safe name. Nesting would change how they reach the activity, which today is the constructor argument, and it would touch far more code. I'll keep them top-level and swap the dollar sign for an underscore, giving Audio39012_AudioServiceReceiver and so on. This keeps the prefix-per-activity naming and changes nothing about behaviour. The receiver classes themselves, their source files, and any other references to them still need a look and the matching rename. That includes unregisterReceiver paths, other activities, and probably the manifest if any receiver is declared there. A single leftover reference would break the build.

The IntentFilter actions and categories stay exactly as they are. So do the null checks before registerReceiver, which are redundant right after construction but harmless. The first check is simply that the project compiles with no dollar-sign type names left. Beyond that, a test should confirm that each activity still registers all three receivers. Sending TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED broadcasts should still reach the renamed receivers and update the activity.